The deleted-contacts screen can crash when a refresh or restore finishes after the user has already left the screen, because it tries to rebuild the list with no host activity. Separately, SIM contact numbers are logged with their formatting characters still in them, even though the code intends to strip them. Both should behave as intended.

showDeletedContats runs when a refresh or restore completes. Its first step is the API 23 permission check, which needs the hosting activity. If the fragment has already been detached by then, getActivity() returns null, and that check or the list setup after it probably fails. The simplest fix is to return early at the top of the method when getActivity() is null, since a closed screen has nothing to display. I prefer that to guarding each caller, because it covers every path into the method, and I add a short comment explaining why the check is there. A test should call the method on a detached fragment and confirm it returns without throwing.

In the SIM contacts loop, phoneNumber.replaceAll is called twice, but its results are discarded. Java strings are immutable, so the logged number is unchanged. I assign both results back to phoneNumber. After that, "\\D" already strips every non-digit, including "&", so the second call is redundant but harmless. A check should confirm that a number such as "+1 (555)" comes out as digits only.